The meeting list screen crashes when the server returns a response with no "rows" array, for example on an empty or error result. It should show an empty list instead. The same missing-"rows" crash affects several other list and detail screens, and they should behave the same way.

Right now MeetingListFragment.parseItems calls response.optJSONArray("rows").toString() and hands the string to Gson. optJSONArray returns null when the key is absent or the value is not an array, so a response without "rows" throws a NullPointerException inside parsing. I'll read the array into a local and give Gson "[]" when it is null. That produces an empty list through the same MeetingListTypeToken path, so the adapter receives a normal empty result. Returning null, or a hand-built empty list, would be an alternative, but feeding "[]" keeps the typing in one place and likely avoids null handling further up.

The same null dereference appears in the other list fragments and callbacks that read "rows", and they get the matching guard; the two schedule fragments instead change their empty check from the whole response to the "rows" array. Callbacks that only read the first row will treat a missing array like an empty first row. A test should pin down that a JSON object without "rows", and one with a non-array "rows", both yield an empty list, and that a populated array still parses as before.